When the data usage screen shows more than one chart, each chart registers a global layout listener on the shared anchor view to keep its page width in sync. Only the most recently registered listener is remembered, so teardown removes just that one and the rest keep firing after the screen is gone. Refreshing one chart also stacks another listener on top of the old one. Separately, refreshing chart data throws away any selected cycle other than the first and jumps back to the latest. Every chart's listener should be cleaned up, and a valid selection should survive a refresh.

Right now the class keeps a single nullable `layoutListener` field. Each call that updates a chart's view pager with a non-empty chart list builds a new `OnGlobalLayoutListener`, overwrites the field, and adds it to the anchor view's `viewTreeObserver`. Nothing removes the previous listener first. With several `DataUsageChartData` instances, or with repeated updates of the same one, listeners pile up on the observer. The release path removes only whatever the field holds at that moment, so every earlier listener stays registered. Those leftovers still capture `anchorView` and the chart data and keep recomputing widths.

I'll track the listeners per chart in a map keyed by `DataUsageChartData`. Before adding a new listener for a chart, I take out that chart's old entry and unregister it, so each chart has at most one live listener. On release I unregister every value in the map and clear it. I prefer this to simply removing the old listener before overwriting the single field. That approach would still unregister the other charts' listeners each time or lose track of them, because the charts share one anchor view. Keying on the data object probably relies on identity equality. If `DataUsageChartData` overrides equals, that needs a look. The early return for an empty chart list still skips all of this, so that chart's existing listener stays in place, which matches the current behaviour.

In `updateChartData`, the selected index used for the labels is currently 0 if the prior selection was 0, and otherwise the last histogram index. Any middle selection is lost on refresh. I'll keep `chartData.selectedIndex` whenever it falls in `0 until histogramList.size` and fall back to the latest cycle otherwise. That covers negative values and indexes left over from a longer list. The day count still comes from `latestIndex`, so it is unaffected.

Tests should check three things. Updating two charts and then releasing leaves no listeners on the anchor's observer. Updating the same chart twice leaves exactly one listener for it. A selection of 1 in a three-item histogram is kept across `updateChartData`, while a selection of 5, or one that is negative, falls back to the last index.